When saving an edited video fails, because the output file or its uri can't be created, the failure toast sometimes never appears and the app may crash. The cause is that this code can run off the main thread. The user should reliably see "文件创建失败" or "文件uri创建失败" instead.

In the video-save flow of NewPublishEditVideoPresenter, the failure branches call Toast.makeText(activity, ...).show() directly. That covers the branch where the file can't be created, the FileNotFoundException catch, and the branch where the uri is null. The surrounding block sits inside a callback that probably runs on a background thread. The nearby success path already seems to post its work back through a separate callback. Showing a Toast from a thread without a Looper throws a RuntimeException, so each error path ends in a crash instead of a message.

I'll add one small private helper that takes the Activity and the message and wraps the Toast in activity.runOnUiThread. All three failure sites will call it, which keeps the fix in one place rather than repeating three inline runnables. The helper is harmless if it is ever called on the main thread, because runOnUiThread then runs the runnable right away. No other file needs changes. A test should force uri creation to return null and make the stream open throw FileNotFoundException, then check that the toast shows without any crash.